Our Robolectric UI tests press buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. So a test can pass while the screen it covers is actually broken, for example a save button that never becomes visible or usable. Taps in the reminder, memo, meeting-room and calendar tests should act the way a user's finger would, and should fail clearly when the target cannot be tapped.

In this reminder test class, every button press is a bare performClick(). This covers tab_agenda on MainActivity, right_tv on the create and edit screens, ib_submit on LoginActivity, more_fi on the detail screen, and dialog_confirm on the latest dialog. performClick() skips every check a touch would meet. It runs the OnClickListener whether or not the view is shown, enabled, clickable or attached to a window. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which view was missing. The memo, meeting-room and calendar tests press buttons the same way, so the weakness runs across the suite and is not a local slip.

I want one shared test helper that presses a view only after checking that a user could. It should check that the view is attached, that it and its ancestors are visible, and that it is enabled and clickable. If any check fails, the helper should fail with a message naming the view. Only then should it deliver the click. One overload takes an activity and a view id, which covers most call sites here, such as the main tab, right_tv on the write and edit activities, the login submit button and more_fi. A second overload takes a View, for targets with no convenient activity, such as ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm). In the meeting-room test, manage.root.getChildAt(0) needs it as well. The helper belongs in the shared test package, com.belrebex.qoffice, so every test class can import it.

Other routes suggest themselves. I could tighten each test with its own assertions before each click, but that repeats the same checks at dozens of call sites, and a new test would likely forget them. I could turn to Espresso-style matchers, but these tests already drive activities through Robolectric.buildActivity and shadows. A small helper fits that style without a new dependency or a different way of running things.

There are a few edge cases. The activity-and-id overload should report a missing id plainly instead of throwing an NPE. Dialog views live in a separate window, so the attachment check must accept a view attached to a dialog's window, not only to the activity's. ListView.performItemClick is a different gesture, and I leave it as it is for the dialog lists and the workbench lists. The local helpers tapSheet and pick, and the create helpers in the calendar test, probably press views too, and they still need a look to see whether they should use the new helper. Some presses come right after idle(), and that ordering must stay, because visibility can depend on pending main-looper work. If the stricter checks make a test fail, that is the point. I will treat each failure as a real finding, not loosen the helper.

The same conversion applies to MemoTest, MeetingRoomTest, CalendarEventTest and probably other UI tests that call performClick() directly. Each needs the import. In MeetingRoomTest, a Button import may no longer be needed once its call sites change. The TeamRemindTest class needs the same import; the hunks here touch only the call sites.

Tests should pin down the helper itself. A tap on a GONE or INVISIBLE view, or on a disabled view, should fail with a readable message. A tap on an id that does not exist should fail clearly too. A tap on a normal visible button should still fire its listener exactly once. The existing scenarios, such as the empty-remind refusal with the "请输入提醒内容" toast and the RESULT_OK finish after saving, should keep passing, now with proof that each button was actually reachable.